In the navigation browser activity, every link that is tapped loads inside the embedded WebView, including links to other sites. Pages from other sites should open in the device's browser, and only links on the page's own site should stay inside. The reason is that pages loaded in this WebView get access to the JavaScript bridge, and other sites' pages should not. The other browser activity needs the same behaviour.

Right now MyBrowserViewdh installs a plain WebViewClient. That means every navigation stays in the WebView, and any page it reaches can call the "android" JavaScript interface. MyBrowserView is gaining a static helper, openOtherSite. It compares the host of the original page URL with the host of the target URL. When they differ, it starts an ACTION_VIEW intent and ignores ActivityNotFoundException. I'll reuse that helper here rather than copy the logic. My override of shouldOverrideUrlLoading only calls openOtherSite with the activity and strurl, captured in a final local called site. The comparison is by host only, so a change of scheme or port on the same host still stays inside the WebView.

While I'm in onDestroy, I'll also clear the static context field when it points at this activity. That way a destroyed activity isn't held, and a newer instance's reference isn't wiped.

The test should check two things. A same-host URL returns false. A foreign URL returns true and fires an ACTION_VIEW intent carrying that URL.